Response-parsing code in the activities and fragments is full of redundant (String) casts around JsonUtil.parseJsonStr(...).get(...). This makes the nested head/data parsing hard to read. The parsing should read cleanly with the same behaviour and no needless casts.

In CreditCardVoucherActivity's onSuccess, the CODE is read from the nested "head" JSON string. The giftList is read from the nested "data" string. Each get() result is cast to String before it is passed on. In HBFragment, the result of parseJsonStr is already assigned to a Map<String, String>. That suggests parseJsonStr probably returns a map typed with String values, so get() already yields String and the casts do nothing. I still need to confirm JsonUtil's signature before relying on that. If parseJsonStr returned a raw or Object-valued map, dropping the casts would not compile.

The fix is to remove the casts and leave the call chains as they are. I am not rewriting the parsing into intermediate variables or adding helpers, because that would widen the change. The same pattern appears in BankSearchActivity, BankActivity, BsyAddActivity, ZJFragment, HBFragment and probably other screens, so I clean them all the same way. Behaviour does not change. A missing key still yields null, and the "0".equals(code) check and the null check on retList stay as they are. A test should pin this down by feeding a sample nested response and checking that the CODE and the list contents come out the same as before.